The brand-and-model filter popup still logs through the old in-app logging helper under com.dh.auction.util. The other filter popups and the auction screens are moving to the shared utility package app.util2, so this popup is now out of step with them. Move it to the shared logger. Its debug output should stay where it is and carry the same tags and messages, so filter behaviour can still be traced in the same way. Nothing the user sees should change. It matters because two logging paths for the same screens make behaviour harder to follow, and they stop the old helper from being retired.

Today BrandAndModelMapPopWindow imports LogUtil from com.dh.auction.util and calls LogUtil.printLog(TAG, ...) in several places. In setOnConfirm it logs whether the selection changed and the model list. In getDataList and in the confirm path it logs each brand's data before ("data = s") and after ("data = c") the draft is copied into dataMap. In the radio button's checked listener it logs the chosen brand index and key. In the show-time reload it logs "data = c re" for each key. Every call passes only the tag and a string built with Arrays.toString. The logging does not affect control flow.

The need is to be consistent. The sibling popups, EvaluationLevelListPopWindow and CategoryListPopWindow, are moving to app.util2.LogUtil and its debug(tag, message) method. The same goes for AuctionDevicesListActivity and DeviceListViewModel, which also pick up ToastUtils, TextUtil, AppExecutors and the time helpers from app.util2. This popup is shown by the same device list screen, so it should log through the same facility.

The simplest approach is to change the import and turn each printLog into debug while keeping the arguments exactly as they are. I could add a local wrapper or keep both imports during the move, but a wrapper only adds indirection for one class. Two classes with the same simple name LogUtil would need a fully qualified name at one call site or the other. The other files show that debug takes the same (String, String) pair, so nothing else needs to change. I also keep the messages exactly as they are, including the odd "\ndata = s" with its leading newline and the "data = c re" label, so anyone who filters logs by these strings still finds them.

One edge case is evaluation order. The message strings are built before the call in both versions. For example, dataMap.get(key).toArray() is still evaluated, and it can still throw if a key has no entry. Moving to the new logger neither adds nor removes that risk. I do not want to quietly guard it here, because that would change behaviour in a task meant to be a pure swap. The new import is placed after the java.util block rather than beside the other com.dh.auction imports, which matches the ordering in the sibling popups.

Besides this popup, any remaining users of com.dh.auction.util.LogUtil probably still need to be moved before the old class can go. I should search the project for printLog and for the old import rather than assume the listed files are all of them. Whether app.util2.LogUtil.debug is silenced in release builds the way printLog was also needs a look, since that decides whether release logcat output changes.

A test should establish that the popup still compiles against app.util2.LogUtil and that confirm, getDataList and the brand switching give the same model lists as before. The check states of the model items in dataMap after confirm should not change either. A log-capturing test could also assert that a confirm writes the "isChange = ..." line under the popup's TAG at debug level.